Dialog open/close notifications (10046, 10047) and the close-time dispatch of 10029 in SubscriptionRewardScene still go through EventLogger. Elsewhere, commands already go out through EntityCommands, and ProfileScene already mixes the two. These calls should go through EntityCommands so every dialog notifies listeners through one path.

In SubscriptionRewardScene, the show path calls EventLogger.sendString(10046, getName()), the close path calls EventLogger.sendString(10047, getName()), and the post-close handler calls EventLogger.dispatchThree(10029, null, null, null) after refreshing the tile board. ProfileScene already calls EntityCommands.dispatchThree(10173, …) right next to an EventLogger.sendString call. Having two dispatch paths for the same kind of notification is the problem. The fix is to switch these three calls to EntityCommands with the same IDs and arguments.

I'm not wrapping EventLogger or forwarding from it. The same sweep touches many dialogs, among them VideoOfferDialog, DailyRewardPopup, EditProfileDialog, InviteScreen, GiftMessageDialog and QuestInfoDialog2, so the edits should be uniform. EntityCommands probably needs sendString alongside dispatchThree, and I still need to check that it exists with the same meaning. Ordering relative to GameController.startLevel and setHudEnabled stays unchanged. A test should confirm that opening the dialog emits 10046 with its name exactly once, closing emits 10047, and the post-close path emits 10029.